The generated dependency component for the loans start screen has fallen out of step with the rest of the loans code. It still expects the old Finia API object as its app component. It refers to a local dashboard source type, an entity-model return type and several data-module accessors that no longer match what the other factories and use cases expect. It also imports ConfigFactory twice and builds the permissions presenter with the wrong factory. The component needs to line up with the current loans start wiring again, so the screen can be built and injected.

Right now LoansStartComponent keeps a FiniaApi as its appComponent. The constructor, the Builder field, setAppComponent and the checkBuilderRequirement call in build() all use that type. The sibling factories in app.loans3 (LoanRouterFactory, DashboardCacheFactory and LoanPresenterFactory) are moving to take the loans start module from cardactivation.di instead. They call provideGateway, createAdapter and createPresenter on it. Since the component passes its appComponent straight into those factories, the component's type has to move with them. Otherwise nothing compiles. I'll change the field, the constructor parameter, the Builder field, the setter and the class literal in the requirement check together, so nothing is left half on FiniaApi.

The provide methods also build use cases with constructor arguments that no longer match. BelteTroDataGateway now takes the session store from dataModule as its fourth argument in place of loanErrorHandler. GetLoanOfferUseCase takes scoreRepository in place of loanOfferRepository. GetLoanOverviewByKeyUseCase and GetLoanResultUseCase both read getLoanDataSource() now, not loansRepository(). Each read stays wrapped in Preconditions.checkNotNullFromComponent, like the rest of the component. I'll keep that so the null check on each component value behaves as before. The comments about every call producing fresh instances still hold, because none of these methods start caching anything.

The local source is the one place where the shape really changes. provideLoanLocalSource currently builds a BelteTroLocalSource from dataModule.localStorage() and DashboardCacheFactory.provideDashboardCache(appComponent). The type to return is now LocalDashboardSource from app.dashboard.local, and it is built with no arguments. So this method no longer touches localStorage or the dashboard cache. The comment above it says the cache comes from appComponent and local storage from dataModule, and that will be stale. I should update or drop it. DashboardCacheFactory itself still changes to produce a Filter2 of LocalBelteTroModel via createAdapter. Whether anything else still calls it needs a look, but I won't remove it here.

Two smaller fixes ride along. The imports list app.di.base.ConfigFactory twice. provideLoanNavigation calls ConfigFactory.provide as both the outer call and its inner argument to build a PermissionsPresenter. The outer call should be ErrorHandlerFactory.provide, with ConfigFactory.provide(loanModule) staying as the inner argument. Replacing the duplicate import with ErrorHandlerFactory covers both problems. Separately, provideLoanScreenRouter now returns LockCodeOperations from app.lockcode2 instead of AddEntityModel. ActionFactory.provide is still called with loanModule and entityRepository(). I should probably check that ActionFactory's return type matches, because this file only changes the declared type.

I considered leaving FiniaApi in place and adapting it to the new module, but that adds an extra layer to generated-style wiring that the factories no longer expect. Swapping the type straight through matches how the factories are changing. The SolreTix error component's reordered presenter arguments are a separate adjustment. They don't touch this class.

For tests, a check that Builder.build() throws when setAppComponent was never called would confirm the requirement check now names the new class. Building the component with a stub module and dataModule, then calling the presenter provider, should confirm that createPresenter receives the use cases built from getLoanDataSource() and scoreRepository(). Two calls to provideLoanLocalSource should still return distinct instances. Calling provideLoanNavigation should go through ErrorHandlerFactory.